In the bulk bet grid, if a filter such as TP is on and the numbers are then replaced with a fresh set, the grid keeps showing the old filtered subset rather than the new numbers. After a replacement the grid should show the whole new list, even if a filter was active.

At first digitItemList is the same object as list, so the grid and getDigitList see the same items. A filter assigns digitItemList a new copy and breaks that link. updateList clears list and refills it in place so getDigitList callers see the new items. The grid, though, probably renders from digitItemList, which still holds the stale filtered copy. So once any filter has run, new numbers never reach the screen. The fix is to point digitItemList back at list inside updateList, before notifyDataSetChanged. I don't want to copy list into a new object, because the grid and list should share one object again. I also keep the in-place clear and addAll so list keeps its identity. The doc comment on digitItemList should say the shared link is restored after updateList.

A test should turn on a filter (tap tv_tp so only "555" shows), then call updateList with a single new item "123" and assert the grid shows exactly "123". That pins down that a replacement overrides the earlier filter.